In the score board screens, the `updateUI` callbacks name the cast `ScoreResBean` local `uaResBen`. The name is unclear and reads like a leftover from some other response type, which makes the code harder to follow. The local should have a name that says it holds the score response.

In `ScoreBoardActivity_old`, `updateUI` casts the incoming object to `ScoreResBean` and stores it as `uaResBen`. If `getScorelist()` is non-null, it either creates a `SampleAdapter`, sets it on `mListView` and fills it, or it clears the existing adapter and refills it. The name `uaResBen` says nothing about scores, and the same odd name appears in both `updateUI` callbacks in `ScoreBoardActivity`. So I am renaming it to `scoreResBean` everywhere for consistency. I am not extracting a shared helper, even though the bodies look alike. The `ScoreBoardActivity` versions unwrap a `HeaderViewListAdapter`, and one of them also fills the header with the signed-in user's own rank, while the old activity's list has no header.

This is a pure rename of a local variable. The casts, the null check and the adapter handling stay exactly as they are, so behaviour does not change. I only need to make sure every use inside each method is renamed, or the code will not compile. No new test is needed beyond a successful build. Any existing score-list behaviour, such as the adapter being refilled on a second response, should keep passing unchanged.